The title model's state type carries a backtick-quoted name with a dollar sign, `Model$State`. Every caller, including the public `simpleState` and `subtitledState` helpers and the title renderer, has to quote it. That makes call sites awkward and easy to get wrong. I want it to go by a plain identifier that can be written without escaping, with the same variants and the same rendering behaviour.

Right now the sealed class `Model$State` extends `Figma.Title.Model.State()` and has two data-class variants, `simple` (text and ender) and `subtitled` (text, subtitle and ender). In this file, `State.Companion.simpleState` and `subtitledState` build those variants after casting the ender to `ModelEnder`. The `when` in `renderTitle` matches on the same two variants to fill in text, subtitle and ender. Every one of those references needs backticks because of the dollar sign. It's unclear why the name took that form, and nothing here depends on it. `ModelEnder` already uses plain concatenation, so I'm renaming the class to `ModelState` to match. I'm not adding a typealias, since that would keep the odd name around.

The rename is mechanical. The declaring file changes the class and both variants' supertypes. This file changes the two factory bodies and the two `is` branches. The `when` still leaves unrecognised states with an empty title. Other modules may also name the quoted identifier, so I still need to search the project for it. A test should build each state through `simpleState` and `subtitledState` and check that `renderTitle` shows the right text, subtitle and ender. That confirms the `is` checks still resolve to the renamed variants.